When the count-selection settings screen opens with an empty or unrecognised selected type, it shows the recent-calls header, but the count rows get no valid label strings. The rows should use the recent-calls singular and plural labels in that case, so they match the header.

In populateContactRows, anything other than TYPE_MESSAGE (and the other known types) falls through to the recent-calls header. The row strings pluralTypeString and singularTypeString are only assigned inside the known-type branches. The existing comment says only TYPE_RECENT_CALL sets them in the recent-calls branch. So for an empty or unknown selectedType, both fields keep their Java default of 0. That is not a valid string resource, and the rows probably fail to resolve a label or throw when they try.

I could add an explicit else branch that sets them. It is simpler and harder to break to initialise both fields at declaration to START_SETTINGS_recent_calls_num_calls_plural and _singular, because the fallback is already recent calls. Known types still overwrite the values as before. I also update the comment to describe the default. A test should open the fragment with an empty selectedType and with an unknown one, and check that the rows show the recent-calls singular and plural text.